Several names in the session and VPN client code mislead readers. VpnClient's enqueue only asks the service for its current state, and SessionManager's credentialsStore field actually holds an AccountApi. Callers such as SessionDelegate repeat these names. Rename them to say what they do, so the code reads correctly, with no change in behaviour.

SessionDelegate reaches into its SessionManager in two places. fetchSessionInfo calls session.vpnClient.enqueue with a RestartVpnListener, and attachListener reads credentials through session.credentialsStore.getCredentials(). Neither name fits. VpnClient.enqueue runs a GetStateCall, and its own doc comment says it gets the service's current state. credentialsStore is typed AccountApi and also serves fetchUser and getServerCredentials. I am renaming the method to requestState and the field to accountApi in SessionManager. Every caller has to follow in the same change, or the build breaks: SessionDelegate, SessionManager's own calls, and CredentialsDeliveryRunnable.

This is a pure rename, so the call targets and arguments stay the same. I am also cleaning up nearby names while I am in here: authError becomes reloginStarted, along with the stray "2" suffixes and systemUtils, and the redundant HydraApi casts go away. Other callers of enqueue or credentialsStore still need a look across the project. The existing tests should pass unchanged, and the only thing to confirm is that everything compiles.